The additional-services response wrapper exposes its payload under an awkward, misspelled name, and the admin screens cannot update the current tariff profile or a limit's value in place after the user edits them, because both are read-only. Callers need a cleaner name and editable fields.

Today `AdditionalServicesResponse` holds its payload in `additionServicesData`. Inside it, `currentProfile` and each limit's `limit` (default -1) are `val`. The admin flow already changes objects in place: the checkbox listener sets a service's status directly instead of building a copy. So the natural fix is to make `currentProfile` and `limit` `var`. Copying the whole response tree just to change one value would not match how the rest of the code works. I also rename the wrapper property to `data`. The JSON key stays `MtsAdditionalServicesWsDto`, so the wire format does not change.

The JSON adapter must now write `value.data`, and every Kotlin reader of the old name needs updating. I still need to search the project for those. The Java listeners should go through the generated accessors, such as `getCode()` and `setStatus()`, not raw fields. `coreServices` is nullable, so the `firstOrNull` call inside the loop needs a safe call. A test should check three things: a round trip still uses the `MtsAdditionalServicesWsDto` key, a missing `limit` still comes out as -1, and assigning `currentProfile` or `limit` sticks.